The server-response parsing in getAdmobID stores its JSON object in a variable spelled `myOjbect`. The sibling tasks use other names again, such as `jsnobject`. This typo and the inconsistency make the parsing code harder to read and search. The local should carry a clear name shared across these tasks.

In getAdmobID, the code takes the text from the first '{' to one character past the first '}'. It builds a JSONObject held in `myOjbect` and reads "admobID" from it, trimmed. A JSONException is printed, and nothing is stored. The misspelling does not change behaviour, but it appears again in getUserID and one getUpdate. Other copies use `jsnobject`, so a search for the parsed object misses some of them. I'm renaming it to `jsonObj` and making the same rename in those sibling tasks. That way those tasks read the same.

This is purely a rename. The substring bounds, the trimming and the error handling stay as they are. I'm not fixing the known fragility around the '}' cut here. There is no new behaviour to test. The check is that the project compiles and that an admobID response still parses to the same trimmed value. Any leftover references to the old name would probably surface as compile errors.